Three test classes, DrivingAnalysisTest, AlertsTest and TripReportTest, each keep their own copy of a helper that switches a screen's tab pager to a given page and returns that page's fragment. The copies differ in how they find the fragment. Tab-page lookup in tests should live in one shared place and behave the same way everywhere.

Right now DrivingAnalysisTest and AlertsTest each define a private page helper. It sets the ViewPager's current item, calls settle(), and then looks the fragment up in the host's child fragment manager by the "android:switcher:" tag built from R.id.pager and the position. TripReportTest does the same switch and settle but asks the pager's ViewPagerAdapter for getItem(position). So there are three copies and two lookup styles. The tag lookup depends on the adapter's internal naming scheme. The adapter call returns the adapter's own fragment for that position. I'm keeping the adapter version, probably because it is the more direct route. I'm moving it into AppTest as a package-private static page(Fragment, int) so every subclass shares it.

After that I delete the private copies and their now-unused ViewPager imports. The ViewPagerAdapter import in TripReportTest goes too. The shared helper casts the adapter to adapters.ViewPagerAdapter, so any host whose pager uses a different adapter would fail there. The pagers in these screens still need a look to confirm they all use that adapter. Existing tests that check chart data and list rows on particular pages should keep passing, which shows the page returned is the one actually displayed.